Saved XPromo items cannot be restored. An item is written out but cannot be read back, and saving breaks outright when an item has no title, description or promo ID. Downloaded icons and images are sometimes cut short, so they show up broken. Icon downloads touch the shared icon cache from callback threads with no protection, and a failed icon-to-file write leaves the file open. Persisted items should round-trip reliably, including missing text fields. Icons should always arrive complete, and failed downloads should not leak open streams.

Item implements Externalizable, but its only constructor takes the parsed map. Java's externalization creates the object through a public no-argument constructor and then calls readExternal, so restoring an item fails before any field is read. Container has the same gap, so I will give both an empty public constructor. Because of this, earlier saved data was probably never restored successfully, which means changing the wire format should not cost anyone readable data. That still needs a check against wherever the containers are persisted.

writeExternal writes m_promoId, m_title and m_description with writeUTF, which throws on null. These fields come straight from the server map, so any of them can be missing. I could write empty strings in their place, but that would turn "absent" into "present but empty" after a reload. Writing them with writeObject and casting back on read keeps null as null. It matches how the maps are already written, and it keeps the read order the same as the write order.

The icon download callback sizes its buffer from stream.available() and does a single read. Neither call promises the whole body: available() can report less than what remains, often zero on a network stream, and one read can return fewer bytes. The cache then holds a truncated icon, and later calls are served that bad copy from memory without a new request. I will read in a loop into a ByteArrayOutputStream until end of stream, and open the stream with try-with-resources so it closes on both paths. The image loading in XPromoContentManager uses the same available()/read pattern and gets the same fix. Its containsAsset will also lock m_assets, as the loader already does.

m_iconData is a plain HashMap. Download callbacks put into it while other code reads it. Wrapping it with Collections.synchronizedMap in the constructor covers that. On restore, the map comes from the stream, and a synchronized wrapper serializes as itself, so items saved after this fix probably come back wrapped too. Finally, when writing an icon to a file fails, the catch path reports the error but leaves the output open. Closing it there, and ignoring a second IOException from close, stops the leak without hiding the original error passed to onError.

A test should round-trip an Item through ObjectOutputStream and ObjectInputStream, once with all text fields null and once filled, and check the fields and the cached icon bytes. It should also feed the download path a stream that returns data in small chunks with available() reporting zero, and check that the cached bytes equal the whole payload.